The news browser's header strip, whose label switches between the main and alternate loading animations, is a class called ColumnAdjuster. The name says nothing about what it does and misleads anyone reading the code. It should carry a name that says it is the browser's header.

The class is a JPanel that holds a single JLabel on the WEST side of a BorderLayout. Its own doc comment calls it the news browser's header strip, and it has nothing to do with adjusting columns. I'm renaming it BrowserHeader. That means the class declaration, the constructor and the static getIconLabel accessor all change. So do the runnables that reach into it. AltIconSwapTask clears MAIN_ANIMATION's image observer, sets ALT_ANIMATION on the label and registers the label as that icon's observer. Its constructor parameter, its final panel field and both getIconLabel calls need to use the new type. IconSwapTask does the mirror swap and needs the same edits.

This is only a rename, so behaviour stays as it is. The test should keep checking the same things: after showAltAnimation and a flush of the event queue, the label holds ALT_ANIMATION and is its observer. After showMainAnimation, the label holds MAIN_ANIMATION and ALT_ANIMATION's observer is null again. The test only needs its type references updated. Any other callers of ColumnAdjuster probably exist and still need a look.